The generated-style binding classes, such as the scan-code screen's binding and its siblings for web view, no-network dialog, language selection and expiry, are written against opaque single-letter names. Examples are the component type d_2, ViewDataBinding.j, b(), e(), g() and l(), plus a raw setTag on e.l.g.a.dataBinding. Nobody can tell from reading them what they override or call. They should be expressed in the standard androidx data-binding vocabulary, with behaviour unchanged, so they are readable, reviewable and keep matching the library they extend.

Today ScanCodeBinding takes a d_2 component, maps its views through ViewDataBinding.j with 6 slots, and tags the root directly with e.l.g.a.dataBinding. It overrides b(), e() and g(), where g() sets dirtyFlags to 1 under the lock and then calls l(). From the bodies these clearly play the roles of executeBindings (clear the flags), hasPendingBindings (report nonzero flags) and invalidateAll (mark dirty and request a rebind). The single-letter names hide that, and every other binding class repeats the same pattern.

I plan to switch the constructor parameter to androidx.databinding.DataBindingComponent and the mapping call to mapBindings. The manual root tag becomes setRootTag(root), the overrides get their proper names, and l() becomes requestRebind(). I prefer the library's own setRootTag over keeping setTag with a renamed key constant, because it states the intent and does not depend on an internal id. The slot count of 6, the constructor-argument order (scan_code from slot 1 ends up in appIconView) and the locking stay exactly as they are. Only names change, so the existing comments about order and bounds remain true. Because these are @Override methods, the renamed signatures must line up with the superclass. The base bindings, such as ScanCodeBaseBinding, probably need the same treatment, and that still needs a look.

The same change has to land in the web view, no-network dialog, select-language and expiry bindings. In expiry, the javadoc that names b() and g() needs updating too. A test should inflate each layout and check a few things. The right views should end up in the expected fields. The root view's binding lookup should return this instance. hasPendingBindings should be true right after construction and false after executeBindings.